Several screens carry private fields with stray numeric suffixes that mean nothing: adapter2, loadListener2 and loadClickListener2 in the generalize list fragment, plus similar names in the invest-target, obligatory-right, profit, success and loan-people screens. The numbers look like they count something but don't, and they make classes that share the same pattern harder to read side by side. I want these fields to have plain, consistent names, such as adapter, loadListener and clickListener, in every affected class. Behaviour must stay exactly the same, and callers of the existing static accessors must keep working unchanged.

In GeneralizeFragment the adapter field is adapter2, and the two listener fields are loadListener2 and loadClickListener2. The trailing digit carries no meaning: each class holds only one adapter and one load listener. The names read as if they belonged to some numbered family across classes, and the sibling screens bear this out with adapter3, adapter4, clickListener3, clickListener5 and clickListener9. Each class is self-contained, so the suffixes only add noise.

My fix is a straight private rename. adapter2 becomes adapter, and the two listeners become loadListener and loadClickListener. I update every use in the class: resetData, which clears adapter.getData(), bindLastItemListener, which builds the GeneralizeAdapter and passes it to setAdapter, initListeners, and the static accessor getAdapter2, which now returns fragment.adapter. I also update the comment in resetData and the @return javadoc so they don't name a field that no longer exists. I'm deliberately keeping the name getAdapter2 on the static accessor. Its name is part of what other classes call, probably the listener and adapter helper classes, and renaming it would spread the change outside this class for no gain. The same reasoning applies to getAdapter3 and getRightAdapter in the other fragments.

Before choosing adapter, I need to check that nothing clashes. BaseSlideFragment might declare a field or method named adapter or loadListener. A protected field with that name would now be shadowed, and calls inside the class could quietly bind to the wrong member. I need to look at the base class before committing. The same check applies to the activities on BaseActivity for clickListener. Because every field is private, reflection-based lookups by field name are the only other way this could break, and a quick search should rule that out.

The same rename goes into InvestTargetFragment, ObligatoryRightFragment, ProfitActivity, RegularSuccessedActivity, SuccessedActivity and UTodayLoanPeopleListActivity. In each one the field declaration and all its uses change together. No logic changes. Verification is mainly a clean compile plus a smoke test on each screen. A test should confirm that getAdapter2 still returns the same instance passed to setAdapter, and that resetData still empties the adapter's data.